The update-check code in HonyarTabActivity and HomePageActivity hardcodes 200 as the success status and uses throwaway locals with odd names such as mJson. It is hard to read and inconsistent. Tidy it up without changing any behaviour.

Inside HonyarTabActivity's background update check, the code opens an HttpURLConnection with a 4000 ms connect timeout. It compares getResponseCode() against the literal 200, reads the body into a byte buffer and builds a string. It then creates a Gson named mJson, parses into a local UpdateInfo msg, and returns that local. Nothing is broken. The magic number hides intent, and the m prefix wrongly suggests a field. I'll compare against HttpURLConnection.HTTP_OK, which is the same value. I'll rename the Gson to gson and return the fromJson result directly.

The same pattern sits in HomePageActivity. I'll clean it there the same way and also inline single-use locals in onResume and onPostExecute. Other files with similar code probably need a look too. Behaviour must stay identical: non-OK responses still fall through and exceptions are still caught. A test should confirm that a 200 response with valid JSON yields the same UpdateInfo as before.